Number formatting across the calculator screens is scattered over several helper classes, such as NumberFormatUtils, FormatUtils and NumberUtils, living in different packages. The capacitor-sum screen should format its result through the shared formatter like the other screens, so that formatting lives in one place and behaves consistently.

FragmentSommaCondensatori builds its result string by calling NumberFormatUtils.formattaNumeroConCifreTotaliMassime(value, 10) from app.base.utils.format. The value is first checked against the unit spinner position, and an invalid position throws IllegalArgumentException. The resistor-sum fragment has the same code, and the colour-code and conversion activities call their own FormatUtils or NumberUtils helpers. The goal is one formatter that every screen uses. Since the activities are moving to it.Bratatix.androidutils.NumberFormatter, this fragment should use that class as well rather than keep a separate utility alive.

The change here is small: I swap the import and call NumberFormatter.formattaNumeroConCifreTotaliMassime with the same value and the same limit of 10. This assumes NumberFormatter provides a method with that name and signature, which I still need to confirm. The spinner validation and the exception message stay as they are. Once nothing references NumberFormatUtils, it can probably be deleted. A test should check that a few values, including ones with more than 10 significant digits, produce the same string as they did before.